Opening an album from the feed or desktop shows an empty grid, and the photo viewer never fills in its photos. Paging to earlier or later pages, switching to the next album and setting an avatar from a photo also do nothing. The photo screens should fetch and show the server's photos, because right now the photo feature cannot be used at all.

In RenrenPhotoActivity, fetchPhotoList and the previous/next page loader call ServiceProvider.getAlbumDetail, requestPhotos and getPhotosWithDefaults with true as the last argument. PhotosNew's page loaders and loadAlbumInfo do the same, and so do the next-album and avatar paths. In PhotosNew's initial load, that flag is true for both requests that go into an INetRequest array, so it probably means "build the request for a batch and do not send it". If so, every standalone call here builds a request and drops it, and no callback ever fires. The initial-load array is also never handed to anything, so even the first page never goes out.

I will pass false in every standalone call so each request goes out on its own. I will leave the initial-load pair as a batch and send it with ServiceProvider.runBatch, which keeps the first page and album info together as the comment there describes. The prevPageLoading and nextPageLoading guards stay as they are. Other callers of these ServiceProvider methods that pass true still need a look. A test should open album 900 with two photos and check that the grid shows 2 items, then tap the first and check that RenrenPhotoActivity opens and shows "Beach".